The colour-picker listeners and edition flows still use meaningless parameter and local names such as paramInt, paramMonoColorEditionFlow and localColorSelectorBar. That makes these small classes harder to read and review. They should use descriptive names like owner, colorBar and color, with behaviour left unchanged.

MonoColorListener takes its owning MonoColorEditionFlow and the ColorSelectorBar through parameters named paramMonoColorEditionFlow and paramColorSelectorBar. Its onColorSelect receives paramInt. Only the names are the problem. The logic is fine: when owner.textItem is non-null, it sets the text fill colour and then shows on the bar the colour read back through getTextFillColor rather than the raw pick. I rename the constructor parameters to match the fields they fill, owner and colorBar, using this. to disambiguate. I rename paramInt to color.

The null guard on textItem and the read-back stay exactly as they are. Unlike StickyColorListener, which echoes the raw pick, this listener deliberately shows the stored value. The same renaming applies across the sibling listeners and the flows' createTabHost locals (view, colorBar), so everything reads alike. Because nothing behavioural changes, the existing tests should still pass. Any test here only needs to pin that the bar shows getTextFillColor after a pick.